When a Goodkart config response is passed between Android components, each category and subcategory loses its keyword IDs. Other fields survive parceling, but the keyword ID lists come back null on the receiving side. Any screen that receives a category through an Intent or Bundle, or restores one after process death, therefore has no keyword IDs to filter or search by. Keyword IDs should survive parceling, just like the other fields.

CategoriesBean writes categoryCode, name, iconPath, categoryUrl and then subCategories as a typed list. Its Parcel constructor reads those fields back in the same order. SubCategoriesBean does the same with just displayName and subCategoryUrl. Both beans declare a keyword ID field (keywordIds on the category, keyWordIds on the subcategory), but neither writeToParcel nor the Parcel constructor touches it. So after unparceling, the field keeps its default value, probably null. The two beans spell the field differently. I'm keeping each bean's existing name, since other code probably binds to them as they are, and it's unclear whether a rename is wanted.

The fix appends the list to the end of each write order and reads it back at the same point. Parcel reads are purely positional, so the write and read orders must match exactly. I'm also updating the doc comments that spell out that order. For Integer lists, writeList paired with readArrayList, using the Integer class loader, is the simplest pairing. A typed-list approach would need a Parcelable element type, and the elements here are boxed Integers, so it doesn't fit. writeList handles a null list and readArrayList reads it back as null, so a missing field stays null instead of turning into an empty list. readArrayList returns a raw ArrayList, so assigning it probably gives an unchecked warning, depending on how the field is declared. That is worth a look. A test should round-trip a category holding subcategories, with keyword IDs set at both levels, through a Parcel and check equality. It should also cover null lists, and check that the fields written before the keyword IDs are unchanged.